The config mapping implementation for the OIDC tenant's principal roles mapper does not compile. It refers to the nested smallrye helper type by its binary name, ConfigMappingContext$ObjectCreator, both in an import and in the calls that read the filter, mappings and type properties. Java source cannot resolve that name. The class should build again and keep reading the same properties with the same problem-collecting behaviour. Sibling mapping classes in other packages have the same fault.

Today the constructor of OidcTenantConfiguration$PrincipalRolesMapper$$CMImpl reads three properties, each in its own try block that hands any RuntimeException to mc.problem. The filter property comes through optionalStringValue and type through stringValue. The mappings property goes through an ObjectCreator built over "mappings", which collects RegexMapping groups into a List. Every reference to the helper uses the form ConfigMappingContext$ObjectCreator, and the file also imports it under that name. The compiler treats the dollar form as an unknown top-level type, so none of this resolves. The fix is to write the nested type in source form, ConfigMappingContext.ObjectCreator. The broken import then becomes a plain import of ConfigMappingContext, which is already imported, so that line could be dropped. The class's own dollar-laden name is a legal identifier, and I leave it alone because the other $$CMImpl classes refer to each other by those names.

The property names, the true flag and the lambda that builds each RegexMapping$$CMImpl do not change. I have to apply the same correction to PrincipalMapper, the AWS identity mapping and the proxy config classes, where implements clauses and field types also use dollar names for nested interfaces. One check is worth making: whether the implements clause in this file names the nested interface correctly. A compile of the module is the main test. A mapping test should also pin down that an absent filter gives an empty Optional and that mappings come back in index order.